Several callback parameters across the app have vague or misleading names, such as `hostoryLucky` for a whole list, `recode`, `arg0` and `args`. That makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In `HostoryLuckyListener.onSuccess`, the parameter `hostoryLucky` is singular even though it is a `List<HostoryLucky>`. It reads like one item when it is a page of results. The method clears or appends to `activity.historyLuckys` depending on `loadMode`, stopping refresh for 0 and load-more for 1. It then passes the list's size to `setResultSize` and notifies the adapter. I'm renaming it to `luckies` so it matches the plural sense. I'm applying the same convention to the sibling `LuckyListCallback` so both list callbacks read alike. The other vague names in related files also get clearer ones.

This is a rename of a method parameter only. The signature type stays the same, so the override of `LuckyHistoryCallback` and all callers are unaffected. I need to replace every use inside the method: the two `addAll` calls and the `size()` call. Otherwise it won't compile. No new test is needed beyond confirming the build and that refresh and load-more behave as before.